The second parameter of encryptPasswordInteractively is named customPrompt and is not documented, yet it actually holds the password to encrypt (null means read it from standard input). Callers are misled into passing prompt text. Rename and document it so its purpose is clear.

Right now encryptPasswordInteractively(outputFilepath, customPrompt) copies customPrompt into password when it is non-null. Only when it is null does it read a line from System.in. So the value is never shown to the user as a prompt. It is the plaintext that gets encrypted. Anyone going by the name alone would pass something like "Enter password:" and have that string encrypted into the output file. The Javadoc lists only outputFilepath, so nothing corrects that reading.

I'm keeping the behaviour exactly as it is, null falling back to stdin included, and fixing only the name. I'm renaming the parameter to passwordToEncrypt, renaming its uses in the ternary and the null check to match, and adding a @param entry that spells out the null case. The signature's types stay the same, so callers compile unchanged. I'll still check any call sites that pass prompt-like strings, because those are probably bugs. A test should cover both paths: a non-null value is what gets encrypted, and null makes the method read from standard input.